RegisterObserver still checks errors against the unclear type Id.o_2 and reads its field a. That keeps 401/404 handling tied to an opaque class. Failed HTTP calls should instead be recognized as the HTTP client's own exception and routed by status code, with the same Spanish messages as today.

Today onError checks whether the throwable is an Id.o_2. If it is, it reads error.a as the status. A 401 calls onRetry on the view's SelectionCallbacks. A 404 sends "No se pudo conectar con el servidor" to onEvaluationSelected. Any other code sends "Error al obtener los datos.". The class also extends BaseObserver<Any>, and BaseObserver is probably losing its type parameter across the project, since RegisterRetryObserver gets the same treatment. I want the check to be on retrofit2.HttpException with code() so the intent is readable. I keep the same branches and messages and don't restructure the when in onNext.

Edge cases: a non-HTTP throwable still falls to whatever the else branch does now, which I leave as is. A test should send HttpException with 401, 404 and, say, 500, and check that the view gets onRetry or the right message.